The splash screen no longer builds against the reworked activity base class and the renamed app and session helpers that the other screens already use. It still overrides members the base no longer declares and calls helpers by their old names. Bring it in line so the project compiles and the launch flow behaves as before: show the guide, the bind screen, the main screen or the login screen.

SplashActivity still uses the old contract. It overrides fullscreen and layoutResId, sets up in initViews, reads pendingLoads on MyApplication and asks DeviceBindState.isBindRequired(). Other screens such as EnterInviteCodeActivity, SelectContactActivity and GuidePageActivity now override layoutId and initView. So the splash has to rename its layout property and setup hook. It also drops the fullscreen override, since the base probably no longer declares it. I still need to check what window mode the splash gets without it. The load counter becomes dataLoadRemaining, and the check against zero stays as it is. When no load is pending, the activity still starts one only for a cached account that is not logged in, and otherwise navigates.

For the bind branch, I switch to DeviceBindState.isBound(). That is the predicate GuidePageActivity.enterApp uses before calling startBindActivity, so the splash and the guide send a logged-in user to the same place. I should confirm that isBound() really means "binding still needed", because the name reads the other way. A test should pin down two things. With no pending loads and a logged-in user, the splash and the guide reach the same screen. With loads pending, initView only registers the receiver and does not navigate.